The pager adapter that the identify result screen uses is called `rskgffm8`, a name that says nothing about what it does. Readers of the screen cannot tell that it is a fragment list pager adapter without opening it. It should be renamed to a descriptive name, with no change in behaviour.

In `llplaloosv4`, the `adapter` field holds an `rskgffm8`. `bindResults` builds a new one on every call, sets it on `viewPager`, and then adds a page for each `IdentifyCandidate` when the list is non-null. The class itself extends `FragmentStateAdapter`, keeps a list of fragments that is filled through `addFragment`, and its comment says that list is non-null from construction on. So it is a general pager adapter over a fragment list, and `FragmentListPagerAdapter` says that plainly. I am renaming the class and its constructor in place, with the file moved to match. I am not wrapping it or adding an alias, because a second name would keep the unclear one alive.

In this file only the import, the field type and the `new` call change. The constructor still takes the activity, so every call stays as it is. Other users of the old name across the project probably need the same edit, so I will search for every reference before building. The rename changes no behaviour. A null list still gives zero pages, and a simple test should pin down that page count and that each candidate adds one page.